Tapping the heart on a product's page only updates the phone's own list of favourites. The member's favourites on the server are never told, so the product does not show up in the Favourite tab, which lists from the server. The heart should work the way a product card's heart does. It should add the product to the server's list, or take it out, and only then update the phone's copy and the heart itself.

Right now handleClick adds or removes salePageId in the FavoriteChecker's shared preferences, flips the heart with showState, and tells externalClickListener, all at once and without a network call. The server's trace list (TraceSalePage) never changes, which is why the Favourite tab misses the product. I'll call the server first, getTraceSalePageInsertItem to add and deleteTraceItemState to remove, passing AppConfig.getShopId(). Only a successful response gets to touch the preferences, the heart and the listener, so the phone never claims a favourite the server doesn't have. Updating optimistically and rolling back on failure is the other option. It is more code, and it's not how the card heart behaves.

The call is suspending, so I'll run it in the view's findViewTreeLifecycleOwner()'s lifecycleScope. If the view has no owner yet, the tap does nothing. I'll capture id and add before launching, because the button may be rebound to another sale page while the request is in flight. The preferences and listener then use the captured id, and the heart is redrawn only if salePageId still matches it. A failed response changes nothing. A thrown error goes to ErrorLogger rather than crashing. The test should have a signed-in member tap the heart on a product page, then check two things: FavoriteChecker reports the product as a favourite, and the Favourite tab lists it.